The banner-ad setup in the activity screens (N_ChangeDNS, N_DeviceInfo and others) assigns the newly built AdView to a second local variable typed as the base ad-view class, then configures and loads the ad through that alias. This extra reference and import only add noise. The ad setup should be plainer and read the same on every screen, with identical runtime behaviour.

Right now N_ChangeDNS builds `adView = new AdView(N_ChangeDNS.this)` and then assigns it to `BaseAdView mAdView`. The adaptive size, the ad unit ID, `loadAd` and `setAdListener` all go through `mAdView`. Both names point to the same object, so the alias adds nothing. It also forces an import of `BaseAdView` that exists only to support it. Nothing else in this method needs the base type, and `adView` is already an `AdView`, so every one of those calls works on it directly. I'll drop the local alias and its import, then call the three setters and `loadAd` on `adView` itself. The size calculation from `DisplayHelper.metricsOf` and the `onAdLoaded` attach logic stay exactly as they are.

I'm keeping `adView` rather than keeping `mAdView` and deleting the field, because `adView` is probably used elsewhere in the activity, for example in lifecycle calls. The call order is unchanged: size and unit ID are set before `loadAd`, and the listener is still attached after `loadAd`. N_DeviceInfo follows the same pattern and gets the same edit, and other activities likely do too. I'll search the project for remaining `BaseAdView` uses so none are left behind. Behaviour doesn't change, so a build plus a quick manual check that the banner still loads and attaches is the right test.